The workout view model's two helpers named for "non-integrated" exercises actually return true when an exercise has an integration platform. Call sites carry "despite the name" comments to explain it. The names and doc comments should match the real behaviour, with no behaviour change.

Today hasNonIntegratedExercises returns true when any standalone exercise, or any exercise inside a superserie, has an idWorkoutPlatform other than WorkoutPlatformType.N0T_INTEGRATION. Other item types count as false. superSerieHasNonIntegrated applies the same test to a single superserie's exercises. So both answer "is anything integrated?", which is the opposite of what their names say. The doc comment has to open with "Despite the name", and comments in the delete handlers say "non-integrated" where they mean integrated.

I could instead flip the logic to fit the names. That would silently reverse which DELETE_MULTIPLE and DELETE_ALL_PROGRESS_IN_EXERCISE path runs, so I keep the bodies and rename the functions to hasIntegratedExercises and superSerieHasIntegrated. I also tidy the doc comment. The callers in SuperSerieActionHandler3, WorkoutActionHandler2 and WorkoutActionWithRemoteSync must use the new names, and their comments should say "integrated". A test should pin down the behaviour: an empty list and an all-N0T_INTEGRATION list give false, one integrated exercise at top level or inside a superserie gives true, and other item types give false.